In the payment records list, pulling to load more while the server is unreachable leaves the loading spinner turning forever. Any reply that is not a success, or a success with an empty or "null" body, never ends the refresh. A failed load also covers rows already listed with the empty view. The spinner should always stop, and existing rows should stay visible.

Right now handleMessage in MyPaymentFragment calls listView.onRefreshComplete() only deep inside the success path. That means result code "0000", a body that is neither empty nor "null", and the call sitting inside the try just before parsing. An error code such as a network failure skips it, and so does an empty body, so the pull-to-refresh indicator keeps spinning. I'll move the call to the top of handleMessage so every reply ends the refresh, whatever its code or body. That is simpler than adding calls to each branch, and the try still parses as before. The else branch also sets emptyView to VISIBLE on any non-success code, even when paymentList already holds earlier pages. I'll limit that to when paymentList.size() == 0.

MedicalInsuranceListFragment has the same pattern and gets the same treatment, and MyApplyFragment also gets its refresh ending moved to the top. In MyApplyFragment that means removing the scattered onRefreshComplete calls, including the one in the error branch. For the test: open payment records with the server stopped and wait for the no-data view. Then simulate a pull-up and assert the list is refreshing. After idling, assert it stops refreshing.